When several Robolectric tests run one after another in the same sandbox, state from an earlier test leaks into the next one. Network requests left in flight by a previous test can still deliver their answers into a later test. The support library's local broadcast manager keeps hold of the application it was first created with, so broadcasts get lost or go to a stale application. The test driver should make each test start clean, so that results do not depend on test order.

Today the test driver's entry points, await, launch and start, run against RuntimeEnvironment.getApplication() and pump the main looper. Robolectric gives each test a fresh Application, but the loopers and static fields of the sandbox survive between tests. Two pieces of static state matter here. NetUtil.queue is probably a Volley RequestQueue that the app creates per application, and its dispatcher threads can finish a request from the previous test and post the response onto the shared main looper. LocalBroadcastManager's static mInstance is bound to the first application it saw, so later tests register receivers and send broadcasts through a manager tied to a dead context.

I want a single guard that every driver entry point calls first. It remembers the last application and the last queue it saw. When the application changes, it cancels everything on the previous queue and stops it, but only if that queue is not the current NetUtil.queue. That check matters because the app may keep the queue static across applications, and stopping it would break the current test. The guard then clears mInstance by reflection, because the manager has no public reset. A missing field should fail loudly rather than quietly leave tests coupled. Resetting inside the driver beats an @After in every test class, since the new account, find-car and capture tests all go through the driver.

Tests in a class that fires network calls, then a second test that depends on broadcasts, such as logout closing the home screen, should pass in any order.